The use-case factories in com.yandex.passport.internal.usecase, and similar classes in other packages such as the push notification helper, are typed against two odd types, AuthToken and BrickProvider, from a package called unnamed. They are not typed against the standard dependency-injection contracts. Their names say nothing about their role, and they tie these factories to something other than the Dagger graph the rest of the code expects. AccountAnalyticsUseCaseFactory and its siblings should implement the standard Dagger factory contract and take standard injection providers. That way they plug into generated components and read like ordinary injection code. Their constructor shape and behaviour must not change.

AccountAnalyticsUseCaseFactory declares itself as an AuthToken of SetCurrentAccountUseCase. It holds four BrickProvider fields: coroutinesProvider, accountsProvider for BootstrapAccountsProvider, accountProvider for CurrentAccountStorage, and analyticsProvider for EventReporter. Both the constructor and the static create() take those same four in that order. The interface and holder types come from the unnamed package. Their names are unclear and do not describe what they do here. In practice the class is a plain provider-holding factory, so the natural contracts are dagger.internal.Factory for the class and javax.inject.Provider for each dependency.

I plan to swap the types in place: implement Factory of SetCurrentAccountUseCase, and retype every field and parameter as Provider, keeping the generic arguments. An alternative would be to keep the unnamed types and adapt them into Dagger at the wiring site. That only adds an indirection layer, and every factory in this package would still look foreign. A direct type change keeps the field names, parameter order and create() signature the same, so call sites that pass Dagger providers compile without edits. The one wrinkle in this file is the near-identical pair accountsProvider and accountProvider. Their doc comment already points this out. Their distinct generic types still stop a swap at compile time, and I leave their order alone.

The same pattern repeats in LogoutUseCaseFactory, LoadAccountsUseCaseFactory and NotificationHelperModule in the push package, and probably in more factories. They all need the same conversion so that none still depends on the unnamed types. The get() method of each class has to keep compiling against Provider.get(). I still need to check that the bodies call nothing specific to BrickProvider. Once no file uses the unnamed imports, they can go.

A test should build AccountAnalyticsUseCaseFactory through create() with four stub Providers and check that get() returns a SetCurrentAccountUseCase. It should also check that each dependency reaches the matching constructor slot. CurrentAccountStorage and BootstrapAccountsProvider in particular must not be crossed. Building the factory itself should call none of the providers.